Parameter null checks and equality comparisons across the player code call `H2.j_2.e` and `H2.j_2.a`. Those names say nothing about what the calls do. The calls should go to the standard Kotlin runtime intrinsics instead, so readers recognise them at a glance and every file uses the same helpers.

In ContentLambda.h, every branch except kind 2 first passes its argument to `H2.j_2.e` along with a name such as "it". Kinds 0 and 1 pass the Context; the default branch passes the Map.Entry. Only then does each of those branches return or build something. The same call appears elsewhere as a check on receivers like "$this$semantics" and on parameters like "url". `H2.j_2.a` is used where two values are compared for equality. These helpers probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but their names hide that, and I would rather call `kotlin.jvm.internal.Intrinsics` directly than rename the wrappers.

The name strings stay exactly as they are, because they probably appear in the exception message. The casts and the return values stay too. Every affected file needs the `Intrinsics` import. The comment in PreferenceSaveCallback that names the old helper has to be updated. I still need to check whether anything else calls `H2.j_2` before dropping it. A test should pin that a null argument still throws, and that AvailableVersion.equals behaves as before.